The comments in the local recording activity give the wrong picture of how the stream-loss exception dialog and the stop-recording popup respond to the user. The state-machine note implies confirm does nothing outside RESTART. The dialog-flag note and the exit-popup note tie behaviour to callbacks that do not drive it. Anyone reading them could wire or debug the flow incorrectly, so the comments should state what each button actually does.

The stream-loss comment above onStreamChangedInRecording explains the states correctly. State 1 is acted on only from DEFAULT: it moves to TIMEING, starts a 10 s countdown and pauses recording. State 2 cancels the countdown and moves TIMEING to RESTART, and a countdown that reaches 0 moves to OUT_TIME. It then says that only RESTART lets the dialog's confirm close it and go back to DEFAULT. The intended behaviour is different. In RESTART, confirm resumes recording and returns to DEFAULT. In OUT_TIME, confirm stops the recording. additionalRecord still resets to DEFAULT. In the same way, the note on hasExceptionDialog says the flag is cleared only from finishRecord, but it should simply be cleared whenever that dialog is answered. The showExit note claims end runs from the popup's back callback and that finishRecord does nothing. The intent is that end runs only after the confirm button has closed the StopRecordPop, and cancel just closes it.

I am rewording these comments in place rather than adding more explanation elsewhere, because they sit directly on the code they describe. Before writing them, I still need to read the exception dialog's handlers and the StopRecordPop callbacks to confirm they behave this way, especially confirm in OUT_TIME and the point where hasExceptionDialog is reset. A test worth having would drive state 1, let the countdown expire, confirm, and check that recording stops and a second dialog can appear afterwards. Separately, the face-check layout clamps bottomNew against point.x instead of point.y in three places, and I am correcting that in the same effort.